Users have no way to delete their account from within the app. Settings needs a deletion flow. The user first asks for deletion, then enters the code sent to their phone, then sees a confirmation that the account is gone. Each step must pass the reCAPTCHA check that the backend expects on account endpoints.

In this provider, the routes case builds a list of screen routes, ending at the "Add routes above this line" marker. The other numeric cases construct single objects such as the QuoteGateway in case 69. Any unknown id falls through to an AssertionError. The new deletion screens cannot open until their routes are in that list. These are the settings delete route, the confirm-code route and the success destination. The reCAPTCHA helper also has no id yet, so a request for it would hit the AssertionError.

I am adding the three routes just above the marker. I am also giving RecaptchaManager its own case, 5600, which AppComponent wraps with single(5600). That makes it one instance for the whole app, and a test can feed it a token. I am not creating a new instance inside each use case. The use cases that call createDeletion and delete, and the view models, are written elsewhere. A test should check two things: that id 5600 returns the same instance every time, and that the routes list now contains the three deletion routes.